Every time a panel builds a field, checkbox, radio button, spinner, combo box or button through IBISComponentFactory and gives it a name with withName, the caller has to cast the result back to the concrete IBIS type, such as IBISJTextField or IBISJRadioButton. This happens in ContentTypeHeaderPanel, the AS400, RabbitMQ and variable-bundler panels, and others. The casts are noise, hide type mistakes until runtime, and force an unchecked cast for generic combo boxes. The factory-plus-withName chain should give back the concrete component type directly, so callers assign it without casting.

Right now, in ContentTypeHeaderPanel, key, fileName and fileURL are built with IBISComponentFactory.createTextField().withName(...), useInputStreamRB and useFileUrlRB with createRadioButton(...).withName(...), and singlePartMessage with createCheckBox(...).withName(...). Each result is cast to IBISJTextField, IBISJRadioButton or IBISJCheckBox. The casts are there because withName returns a more general type than the component it is called on. The same pattern repeats across the other panels, including an unchecked generic cast to IBISJComboBox<WorkflowVariableBundlerActionItem>.

The cause is the signature of withName, not the panels. I could add named-creation overloads to the factory, such as createTextField(name). But that would double the factory surface and every call site would still change. A better fix is to make withName self-typed, probably through a generic self type parameter on the shared interface or base that declares it, or through covariant overrides in each IBISJ class. Then each call returns the receiver's own concrete type. The factory methods also have to return the concrete types, not a general component type, so the chain keeps the type from start to end. I still need to check what each create method returns today, including createPortSpinner, createPasswordField and createComboBox with generic items.

Once withName is typed, the cast in this file is just redundant, so I drop it. Nothing else here changes: the hints, tooltips, setMandatory calls, the ComponentUtils.group call on the two radio buttons, and the item listener on singlePartMessage stay exactly as they are. The odd language key "ContentTypeHeaderPanel.Field..SinglePartMessage" with a double dot is out of scope, so I leave it alone. Every other caller across the project that casts the result of withName should also lose its cast. Those casts would still compile, only as redundant ones, but leaving them defeats the purpose. Any caller that casts to a different subtype than the one the factory creates would now fail to compile, and that is worth finding.

For tests, the main check is compile-time: these assignments must compile without casts, and the combo box must keep its element type without an unchecked warning. At runtime, a small test should confirm that withName returns the same instance with its name set. It should also confirm that the type from the factory matches the field types, for example that createPasswordField().withName(...) yields an IBISJPasswordField.